The hierarchy console cannot hand its heavy work to the scheduler. Deleting a hierarchy, rolling it back, and pushing a category map onto items should run as background jobs that are stored and executed like company import. Today the scheduler has no entries for these jobs.

Right now ExecutableEnum holds only IMPORTCOMPANYENV_ENUM, with id 0, db name "importcompanyenv", and the EnvImport class. Each entry ties a numeric id, a db name, an uppercase name and an implementing class together. Job stores the db name in job_executable, and the scheduler probably uses that name to find the class. So without an entry, a hierarchy job cannot be stored or run. I'm adding entries 1, 2 and 3 for ctr_delete, ctr_rollback and ccmupdateitems. They point at CategoryTreeDelete, CategoryTreeRollback and CategoryTreeMapItemsUpdate in the content common package. The ids have to stay unique and in sequence. dbNames(ALL) probably collects these entries automatically, but I still need to confirm that ALL is built from the static fields or kept in step with them.

The three classes must exist and implement Executable. I also need to check that the delete and rollback classes are present. The new Job constructor that takes Attributes lets pages pass the form values as parameters; the map update reads src_cat_tree_id and dst_cat_tree_id. Tests should check that each page schedules a job with the right executable name and parameters, and that the map update inserts items only once.